The gallery's folder list does not render its rows properly. Each folder row should be built and filled by the same media renderer the gallery activity already supplies, so folder names and thumbnails actually show up and the list stays in step with the renderer's layout.

Right now GalleryFolderAdapter keeps a private renderer field that starts as null, and nothing in its constructor ever sets it. Its newView inflates R.layout.gallery_folder_item directly. The binding side probably goes through the renderer's bindFolder, which reads a holder tag from the row. A bare inflated row never carries that tag, and the renderer is null anyway, so folder rows are probably left unbound or fail outright. I will take the renderer as a constructor parameter and have newView delegate to renderer.newView, so one object both creates the row with its tag and binds it.

Setting the renderer after construction would leave a window where it is still null. It would also keep the two row layouts separate.

BaseGalleryActivity must now pass getMediaViewBinder() when it builds the adapter. It still builds it early with a null cursor, before presenter.load. The parameter stays nullable, and newView uses !!, so a null renderer would throw once the first row is made.

A test should check that rows come from the renderer and that binding a loaded cursor fills them without error.